The network helper leaks streams and connections whenever a request or file transfer fails partway. A download that throws mid-copy leaves both the file output and the response input open. A multipart image upload that fails leaves the file and the request body open. Reading a response reads the error body without checking that one exists, and the reachability check never releases its connection. Each code path should release every stream or connection it opens, whether it finishes normally or throws. This matters because repeated network failures on mobile slowly exhaust file descriptors and sockets.

Today the download path copies `conn.getInputStream()` into a new `FileOutputStream` in a loop and then closes only the output stream. It never closes the input stream, even on success, and if `read` or `write` throws, the output stream is never closed either. The multipart upload has the same shape. It wraps `conn.getOutputStream()` in a `DataOutputStream`, writes the part headers, opens a `FileInputStream`, copies it, writes the closing boundary, then calls `flush`, `fis.close()` and `dos.close()` at the very end. Any exception after the file is opened and before those last calls leaks both streams. The response reader builds a `BufferedReader` over the input stream, or over the error stream, and closes it only after the loop finishes.

The root cause is that every close runs straight after the work instead of in a cleanup block. I want nested try/finally, one level per resource, opened right after the resource is created. That way an inner failure still closes the outer resource. Try-with-resources would be tidier. But this is Android code, and the project's minimum API level might not support it, so that still needs a look. Plain finally blocks work on any level and match the style already here, so I'll use them. In the download I close the output file inside and the connection input stream outside. In the upload, `dos.close()` goes in the outer finally and `fis.close()` in the inner one. The closing boundary and `flush` stay inside the outer try, so they only run when the copy succeeded.

There are two edge cases beyond leaks. First, the upload sizes its buffer as `Math.min(fis.available(), 1024)`. `available()` can return 0, and then the buffer has length 0. Reading into a zero-length buffer returns 0 rather than -1, so the loop would spin forever and never send the file. I'll fall back to 1024 when `available()` isn't positive. Second, `conn.getErrorStream()` can return null even for a 4xx/5xx response, for example when the body is empty. Wrapping null in an `InputStreamReader` throws a NullPointerException. I'll null-check it and leave the builder empty in that case. The existing `sb.length() > 0` check already treats an empty builder as having no JSON body, so that branch keeps working.

The reachability check opens a connection only to read `getResponseCode()` and then drops it, so the socket stays open until the garbage collector gets to it. I'll call `conn.disconnect()` in a finally after reading the code. The `IOException` handler that raises the unknown-host intent stays as it is. A failure in `getResponseCode` still reaches that handler after the disconnect.

I'm deliberately not changing the outer exception handling or the boolean results. `result = true` in the download still sits after the cleanup and is only reached when nothing threw. Callers should see the same return values and the same exceptions. The only differences are that resources get released and the two crash and hang cases go away. Nothing outside this class needs to change.

Tests should check four things. A download whose input stream throws partway still closes both streams and does not set the result to true. An upload of an empty file, where `available()` returns 0, finishes, closes the file and writes the closing boundary. A 4xx response with a null error stream produces a response with no JSON instead of a NullPointerException. The reachability check calls `disconnect` both when the response code comes back and when it throws.